When a GDT banner for block 50010004 is clicked and the ad wants to download an APK, the SDK has no consistent way to ask for confirmation. Apps that want to show their own download prompt need a way to register a listener that gets the activity, the download type, the URL and a callback. The listener decides whether to confirm or cancel. When no listener is registered, the SDK should show its own confirmation dialog. Either way, the outcome should be logged under the GDT tag as "Download confirmed" or "Download cancelled" so the decision can be traced.

The existing banner tests request a block, wait for the banner to appear in the container, and check what was rendered. Nothing covers what happens when the GDT banner is clicked and a download needs confirming. The confirmation path in ApkDownloadConfirmHelper has a static USE_CUSTOM_DIALOG switch. There is no way for the app to supply its own decision-maker, so an app cannot replace the SDK's prompt. The behaviour I want is: if the app has registered a listener, hand it the asking activity, the type, the URL and a callback, and do nothing else. If no listener is registered, fall back to the SDK's AlertDialog.

A static setter, setUseCustomDialog, fits the existing helper. The helper is already static and global, and apps configure it before any ad loads. Reusing the USE_CUSTOM_DIALOG boolean would only let the app turn a custom dialog on or off. It would give the app no control over the decision itself. With a listener, null naturally means "use the SDK dialog", so clearing the listener restores the default. Because the state is global, tests must reset it in tearDown. They should clear the listener and set USE_CUSTOM_DIALOG back to false, or later tests will inherit a stale listener.

Some edge cases need care. The listener may confirm or cancel, and both outcomes must reach the GDT network's callback and be logged. The activity passed to the listener should be the one hosting the banner, not some application context. Once the listener is removed, the next click must show the dialog again, and pressing its positive button must count as a confirmation. Logging may happen after a posted task, so the test idles the main looper before reading the logs. The fake GDT network under adnetworks probably needs a clickable ad view that starts the confirmation on click. I still need to check how that fake is wired.

The test should pin three things down. First, two clicks with a listener reach the listener with the banner's activity each time. Second, after the listener is cleared, a click shows a dialog that is actually showing. Third, the GDT log tag records, in order, "Download confirmed", "Download cancelled", "Download confirmed". That order matches the listener confirming the first click, cancelling the second, and the dialog's positive button confirming the third.